The paged select in KeyGenerator builds its query by concatenating many tiny string literals, such as " order", " by", " x" and ".". This makes the SQL hard to read, search for and review. It should read as one plain literal, with the resulting query text unchanged.

Inside the block synchronized on BinaryLengthDB.class, the paged list query builds _selectSQL from a fixed column list followed by a chain of fragments: the quoted table name, " x", " order", " by", " x", "." and the quoted "first_id". All of these are compile-time constants, so there is no runtime cost. The problem is readability: the ORDER BY clause is split across five pieces, which makes the statement hard to grep for and easy to break when someone edits it. I will fold everything into a single literal that produces the same characters, " ... from \"binarylength_1_0_keygenerator\" x order by x.\"first_id\"".

I am not turning the table or column names into constants or a builder, because that would go beyond this cleanup. The later step that prepends "select top " + take + " start at " + skip stays as it is. The main risk is spacing. The old fragments each carry a leading space, except the quoted table name, "." and the final column name, so the merged text must keep exactly one space between tokens and none around the dot. A test should check that the built SQL string is character-for-character the same as before for sample take and skip values, and that the rows still come back ordered by first_id.